Toast calls across the app, including the shared Flow error-catching helpers for API and database errors, go through an unclear wrapper, `p_2`, with opaque methods such as `d`, `b` and `e`. It is hard to tell what each call does or which overload is meant, which makes error handling difficult to read and maintain. Every toast should instead use the toast library's standard, readable API. What the user sees should not change: the same messages appear on the same conditions, including debug-only messages and the server-error messages for group-related codes.

In this file, `catchApiHttpException` shows `e.message` when `MossSdk.isDebug` is set. For code 6626, and for 6604 and 6621, it shows `ApiError.convert(e).message` and then calls `GroupManager.requestGroupSync` with `0` or `null` plus `e.groupId`. For 6619, 6620 and 6625 it shows the converted message. `catchDBException` logs the throwable and shows `t.message` in debug mode. All of these go through `p_2.d`, and the name tells a reader nothing.

I plan to replace each `p_2.d(text)` with `Toaster.show(text)` and import `Toaster` instead. Across the project I will map `p_2.b(resId)` to `Toaster.show(resId)` and `p_2.e(resId)` to `Toaster.showShort(resId)`, so the short-duration call keeps its meaning. I would rather call the library class directly than wrap it in another app-level helper with a clearer name. A helper would only add a layer over an API that is already readable, and it would spread the same indirection again. Every call site has to move over together, including Java files and fully qualified calls such as `com.hjq.toast.p_2.d(...)`, so that `p_2` can be dropped. I still need to check the files I have not yet looked at.

One edge case is the nullable text: `e.message` and `t.message` can be null. I should confirm that `Toaster.show` takes a nullable `CharSequence` without crashing. A test should check that the debug flag still controls the raw message toast, that each group code shows the converted message, and that the sync calls still run with `0` or `null` as before. It should also check that the error still reaches `onError` as it does now.